Changing the first day of the week on the study room statistics screen can crash the app. While the list is being rebuilt for the new first day, a scroll callback on the list still reads its adapter after it has been cleared. The screen should reload cleanly with no crash.

Right now `changeFirstDay` sets the `StickyListHeadersListView` adapter to null and also sets `mAdapterStudyRoomStatistics` to null before it reloads. The comment I'm adding sums up the cause: the list's own scroll listener, probably the load-more hookup from `setupLoadMore`, still reads the adapter after it has been cleared. With null in place, that read fails during the gap before the new data arrives. I could guard every spot in the listener against a null adapter, but that listener may not live in this fragment, so guarding it means chasing readers I don't control. Installing an empty `StudyRoomStatisticsAdapter`, built from `activityMain`, an empty `DataWeeklyStudyLogList()` and `false`, gives those readers a real adapter with zero rows. `mAdapterStudyRoomStatistics` stays null, so the reload path should still see "no adapter yet" and create a fresh one. I still need to check that the last constructor flag doesn't show a loading row or start loading more on its own.

A test should change the first day while the list is on screen, scroll it, and confirm there is no crash and that the first page loads again afterwards.